Several screens pass raw numeric resource IDs, such as 2131886379 and 2131886398, to string lookups. In this observer they are the empty-state tip for the user's comments and the subtitle for empty favorites. These literals are unreadable. They break silently when resource IDs shift between builds, and they hide which text is shown. Each lookup should use its named string resource so the meaning is clear and stays correct.

In NewsDataObserver, two empty states pull text by hardcoded integer IDs. One is the TipView that MyContentCommentFragment creates when there are no comments, via setTipTxt(2131886379). The other is the subtitle on SelbeRelActivity's emptyView, set via getContext().getString(2131886398). Integer IDs like these are generated, and nothing ties them to a particular string. A resource added or removed elsewhere can renumber them, and the screen would then show the wrong text with no compile error. Replacing them with R.string.my_comments_empty and R.string.favorites_empty lets the compiler check the reference. This file needs a new import of com.telrenia.android.localnews.R.

The same cleanup runs across sibling classes: ResultObserver, ShareHelper, LocationHelper and others. I keep it mechanical. No control flow changes, and the null checks around the tip views stay as they are. The one risk is picking the wrong name for an ID. I still need to confirm that each chosen name actually resolves to the value the literal pointed at. A UI test should pin down that each empty state shows the expected comments or favorites message.